On the one-to-one flash meet screen, the allow button always ends up opening the flash float, even in the case where it should request a new flash. The listener meant to call requestGetFlash never takes effect in that branch. The allow button should request a flash in that case and open the float only in the countdown case.

In the setup code there is an if/else. The if branch ends by installing a click handler that calls discoverPresenter.requestGetFlash(), probably on btn_allow. The else branch starts a TimeCountDownUtil from the stored "flash_time_expires". After the if/else, btn_allow.setOnClickListener is set again unconditionally to call initFlashFloat(). Because a view keeps only its last listener, that call replaces whatever the if branch installed. So if that branch targets btn_allow, its request is never reachable. I should confirm that target, because the fix depends on it.

The smallest fix is to move the initFlashFloat listener into the else branch, before the countdown is created. Each path then installs exactly one handler. I'm not adding a flag check inside a shared handler, because the if/else already separates the two states. The tv_cancel listener stays after the branch and is shared, as before. A test should check both cases: in the if path, tapping allow triggers requestGetFlash and not initFlashFloat; in the countdown path, tapping allow shows the float.